The consent and result-callback code carries dead statements. It reads `x_2.a` into a `Handler` local that is never used, assigns `MainActivity.DEFAULT_VALUE` to an unused `int`, and calls `mainActivity.getClass()` for nothing. This clutter hides what the callbacks actually do and keeps pointless imports around. The callbacks should read cleanly and behave exactly as they do today.

In the consent path, once `consent_status` reads 2, the code builds a `ConsentFormHelper`. It then stores `x_2.a` in a local `Handler` that nothing reads, and only after that compares the main and current loopers. In the result callback `b`, it assigns `MainActivity.DEFAULT_VALUE` to an unused `i` and calls `mainActivity.getClass()` before checking `result.q == -1`. None of these statements affects behaviour. A bare `getClass()` on a local just cast from `target` only throws when that local is null, and the very next lines check `result` rather than the object. So I drop the unused locals and the no-op calls, along with the now-unused `Handler` and `x_2` imports.

The same pattern appears across the other listeners and tasks. The `DEFAULT_VALUE` constants exist only to feed these dead reads, so I remove them and their references together, leaving no dangling symbol. Before dropping the reference to `x_2.a`, I still need to confirm that reading it has no class-initialisation side effect I would lose. Tests should check that the looper check still throws off the main thread, and that only -1 changes the house button style.